The authenticated-request wrapper still goes through the old user session manager and the old service interface. The rest of the API layer now uses a different session entry point and the MiDriveApiService interface, and MiDriveApi's notify calls build the wrapper with two type arguments. Authenticated calls need to compile and run against the new layer again, with success and failure reaching the caller unchanged.

Today AuthenticatedRequest implements ApiExecutor with one type parameter and holds a CheckRequest typed on MiDriveService. In execute it reads the user token from UserSessionManager.requireInstance(), then submits the request through that same singleton. It wraps the caller's CheckFailed so that onFailure and onSuccess are forwarded as they are. The surrounding code has moved on. The config manager imports ApiBridge where it used to import UserSessionManager, and MiDriveApi now writes new AuthenticatedRequest<MaiCommonResult<...>, MiDriveApiService>(service -> ...). So this class has to take a second type parameter and hold a CheckRequest over MiDriveApiService. It also has to route the token lookup and submit through ApiBridge.requireInstance().

I'm keeping this a straight retarget rather than reworking the wrapper. ApiObservable relies on execute returning the call handle so it can cancel on dispose, and on the callback firing exactly once. The existing forwarding already does that. The class itself doesn't need the second parameter S yet; it is there so the two-argument form the callers use compiles. The token read stays as it is. A test should pin down that a success and a failure from ApiBridge.submit each reach the supplied callback unchanged. It should also check that the returned handle is the one submit produced. Other callers of the one-argument form probably need a look.